The layout code tests CSS attribute bit fields with bare numbers, such as `do_floats & 1` and `do_floats & 2` for left and right floats. Readers have to guess what each bit means. Each of these tests should say which float, clear, visibility or percentage property it checks, and the behaviour must stay exactly as it is.

In FloatManager's loop over newly added floaters, `x.css.do_floats & 1` sends the box into `activeLeftFloaters`, placed at `ax1`. `& 2` sends it into `activeRightFloaters`, placed at `ax2 - rr.width`. Nothing near these lines says that bit 1 means float-left and bit 2 means float-right. BlockBox uses 4 and 8 in the same field for clear-left and clear-right. Other fields have the same problem, for example `percentage_flag` with 0x100000, 0x80, 0x100 and 8, `misc` with 1 and 2, and `background_params` with 4. I will give these bits named constants on CSSAttribs and use the names everywhere they are tested.

Each name must keep exactly the value it replaces, so FLOATS_LEFT is 1 and FLOATS_RIGHT is 2. The left branch must still come first in the if/else chain, so a box with both bits set still floats left. The `|= 0xc` for clear "both" can probably stay as it is. Whatever code sets these bits still needs a look so the same names are used there. A test should float one box left and one right and check their x positions against ax1 and ax2.